The main-screen tests reach into the activity's insides. They call its navigation handler with a fake menu item and call its back, line-speaking, text-showing and text-size methods directly, instead of using the screen the way a user does. That ties the tests to methods the activity only exposes for them, and it lets a test pass even when the real drawer or button is not wired up. The settings tests should open the preferences through the real drawer menu. Checks that can only be reached through those internal entry points should be dropped or moved to where the real flow covers them.

Right now `openSettings` builds a `RoboMenuItem` for `R.id.nav_item_preferences` and passes it to `activity.onNavigationItemSelected`. That proves the handler reacts to an id. It does not prove that the drawer's menu actually contains the item or that the `NavigationView` routes a pick to the activity. The same pattern is repeated in the jobs test's `nav` helper and the screen-switching test's `drawer` helper. I want every one of them to go through the real menu: find `R.id.navigation_view`, take its menu and call `performIdentifierAction` with the item id. After that I idle the main looper and read the next started activity as before. Then the tests no longer need `RoboMenuItem` at all, and the activity does not have to keep its listener method public for them.

The alert test in this file mixes two things. One is the exit question, which it reaches by calling `activity.onBackPressed()` directly and then checking `ShadowDialog`. The other is the offline alert, which is only observed by restarting the main screen with no active network. The offline half works through real entry points, so I keep it, rename the test to say just that, and drop the `alert_exit_key` click along with the back-press part. That also lets go of the `Dialog` and `ShadowDialog` imports here. The jobs test's back-press-then-save test has the same reliance on calling `onBackPressed` by hand, so it goes too.

The open-last-file test builds a fresh activity with a `PARAM_FROM_NOTIFICATION` extra and waits for the text box to fill. I am pruning it from this file together with the other tests that lean on special entry points. Whether that path is still exercised somewhere else needs a look before I'm done. In the same spirit, the read-aloud test stops calling `speakLineAt` and `showText`. Its error check now types "First line" into `R.id.et_main` and clicks `R.id.fab_megaphone_bottom`, then fires the utterance error and reads `tv_msg01`. The spoken-list and numbered-voice-file tests depend on those direct calls, so they are dropped, and so is the text-size chooser test that called `onTextSizeRequested`.

One check I do not want to lose is in the main-screen editing test. Coming back from the preferences with a changed setting should show a message beginning with `modifying_preference_`, and that message must not be typed into the text box. That test currently opens the preferences through the fake menu item and flips `play_on_long_click_key` behind the screen's back. The long-click row test in this file already walks the real flow: drawer, settings, click the row, back to main. So the assertion fits better there. I set "My words" in the text box before opening settings. After returning, I assert that `ShadowToast.getTextOfLatestToast()` starts with the `modifying_preference_` string and that the text box still reads exactly "My words".

There is an edge case here. The text box is no longer empty when the test leaves and comes back to the main screen. With the exit question on, leaving with text could raise a dialog and disturb the round trip. So I commit `alert_exit_key` as false in the default shared preferences up front. I commit rather than apply so that the value is in place before the drawer is used.

For the tests, the settings row must still be reached, with `PrefsTabsActivity` as the started class. The offline alert must stay off after its row is clicked. The long-click row must still flip `getShowSoftInputOnFocus` and the long-click listener. The toast must be checked by its prefix, not its full text, since the rest of it names the changed preference. The text-box assertion compares the whole string, so any stray insertion of the message fails it.